The decoration node screen still listens for app bar collapse through an older app-local helper, while other screens are moving to the shared utilities in the mobile utils package. It should use the shared app bar listener instead, so the old helper can eventually be retired. The description must still hide only when the bar is fully collapsed.

Right now `DecorationNodeFragment` registers an anonymous `AppBarOffsetListener` on `appbar` and overrides `onStateChanged(AppBarLayout, AppBarState)`. When the state is `COLLAPSED` it calls `header.setExpandedStyle(false)` and hides `tvDesc`. Every other state falls into the else branch, so the description comes back as soon as the bar starts to open. The shared `AppBarStateChangeListener` in `com.lorroro.mobile.utils` does the same job, but its callback takes the nested `AppBarStateChangeListener.State` enum. So the import, the anonymous class, the override signature and the enum comparison all change, and the branch bodies and comment stay as they are. I'm not adding a local adapter around the old type, because the point is to drop the duplicate helper, just as neighbouring view holders are doing with their colour, count and image-url helpers.

I still need to check that the shared `State` has a `COLLAPSED` constant with the same meaning, and that it fires on the same transitions. If it reports an in-between state differently, the "anything but collapsed is expanded" rule still holds, but the timing could shift. It's also worth checking what state the shared listener assumes before the first offset, so the header style starts out right. Other users of `AppBarOffsetListener` need a look before that class is removed. A test should collapse the bar fully and assert that `tvDesc` is gone and the header is in its collapsed style, then open it part way and assert the description is visible again.